The document-skip state is named backwards. The "idle" state means a skip is in progress and the "loading" state means nothing is happening. Anyone reading the screens misreads them. The names should match their meaning, and the screens should behave exactly as they do now: a spinner while a skip runs, normal content otherwise.

Right now SelectDocumentFragment collects docSkipViewModel.skipState. It calls showProgressBar when the state is IdleViewState and setValues otherwise. That only works because DocHintViewModel starts skipState at LoadingViewState and publishes IdleViewState in skipDocument before the skip work runs. The labels are inverted at the source, and every observer was written to match the inversion. Adding comments would leave the trap in place, so I'll fix it where the state is produced. The view model will start at IdleViewState and publish LoadingViewState when a skip begins. The error path in SelectCountryFlowCollector will reset to IdleViewState.

The two halves have to flip together. If the emitter flips while any consumer still checks IdleViewState, the spinner shows at rest and never during a skip. So this fragment should branch on LoadingViewState. SelectCountryFragment's when, the collector's instanceof order, and the DocSkipIdle/DocSkipLoading alias imports elsewhere all need the same swap. A test should pin down three things. The initial state renders values. skipDocument shows the progress bar. An error on the country screen returns the state to idle and rebuilds the screen.